The menu activities call the interstitial ad, ad listener and action bar through single-letter methods such as a(), b(), c() and g(), which say nothing about what they do. Their exit flow and up-button setup should read as what they are, so the code can be maintained.

In showAdAndExit, the activity asks the interstitial a(). If that is true it calls b() and attaches an AdListener whose a() is empty and whose c() requests a new ad and then finishes. Otherwise it requests a new ad and finishes at once. In onCreate, g().b(true) runs after setContentView. The comment above the method describes the flow only in those letters. From how they are used, a() is the loaded check, b() shows the ad, c() is the close callback, and g().b(true) turns on the home-as-up button. I rename each call to the matching named method: isLoaded, show, onAdLoaded, onAdClosed, getSupportActionBar and setDisplayHomeAsUpEnabled. The comment then says what it means.

The control flow stays the same. The listener is still attached after show(), and when an ad is loaded finish() still happens only inside onAdClosed. The sibling activities get the same renames so the ad and action-bar usage reads the same across the app. Any remaining references to the single-letter names need checking. A test should confirm the activity finishes immediately when no ad is loaded, and only after the close callback when one is.